Pressing '#' should pause the game: while paused, the current screen must stop advancing, an overlay should show, and '#' again should resume exactly where play stopped. Today pausing does nothing, so the field keeps running and there is no way to stop play mid-game.

Right now frame reads the keys, calls onEnter when nextState differs from state, and always calls screen.tick(), then bumps frameCount and repaints. Nothing checks for a pause, so openPauseMenu, which is an empty stub, has nothing to hook into. I want frame to consult a pause check in GameBase first. While paused it skips both the state change and the tick but still counts the frame and repaints, so the overlay drawn from Display.paint shows up. I'd rather gate here in the single frame loop than make each screen's tick test for a pause.

The awkward case is the resume frame. The '#' press that closes the pause would also be seen by the screen's tick and pause it again. So updatePause returns true on that frame as well, after restoring the active screen and soft keys and re-entering the screen. result defaults to -1 on skipped frames, so a paused frame never reads as 1 and never hands control back to the title. A test should pause the field with '#', check that frames pass without movement, then unpause and confirm play continues where it was.